In the self-rated health activity, the field that holds the body-part index received from the part broadcast is called `strint`. The name suggests a string or a string-int hybrid and says nothing about what the value means. Readers keep having to trace where it is assigned, the int extra of the part broadcast, to learn that it indexes the body-part name table. Please give it a name that says what it is, and update the doc comment on the name table to match. Behaviour must not change; this is purely about readability.

Right now the activity keeps a private int field `strint`, initialised to 0. The broadcast receiver sets it from the `ActivityConfig.HEALTH_TEXT_PERT_ID_INT` int extra, next to the sex and position string IDs. In several tab-switching branches, whenever `getPoi()` is non-null and non-empty, the code shows `button_icon1` and sets its text to `bodyPartNames[strint]`. The Javadoc on `bodyPartNames` already says the array is indexed by this value and describes its bounds. So the field is a body-part index in every use, but its name hides that.

The whole problem is naming. `strint` reads like "string int". It sits on the same declaration block as `poi`, `sex` and the ID strings, which makes it easy to mistake for another string identifier. A name like `bodyPartIndex` says both that it is an index and what it indexes, and it lines up with `bodyPartNames`. I'm choosing that over something like `poiInt` or `partIdInt`. Those would mirror the extra's constant name, but they still hide the fact that the value is used only as an array index.

I'm doing this as a straight rename of the field. Every read and write changes, and so does the mention in the `bodyPartNames` doc comment, so the comment and code stay in sync. I'm deliberately leaving the `ActivityConfig` constant name alone, because other files probably reference it and renaming it would widen the change. I'm also not touching the repeated `setText` blocks, which could be folded into a helper. That's a separate cleanup, and keeping this change mechanical makes it easy to review.

On edge cases, the rename changes no semantics. The default stays 0, so before any broadcast arrives the label still resolves to index 0. The comment already notes that only 0 to 27 are valid and that anything else throws ArrayIndexOutOfBoundsException. That remains true, and I'm not adding bounds checking here, since that would be a behaviour change outside the scope of a rename. The field is private, so nothing outside the class can refer to it by the old name. I should still search the project for "strint" to catch reflection, string references or similarly named fields in sibling activities that might be worth aligning. I'd expect none.

Nothing else in the file depends on the old name beyond the uses being renamed. The getters and setters around `disease_position`, `poi` and `sex` are unaffected. No layout, resource or manifest entries refer to a Java field name.

For verification, the project should compile cleanly, which proves no use was missed. A test, if one exists for this activity, should pin down the behaviour itself. It would send the part broadcast with a given int extra and a non-empty position ID, switch tabs, and assert that `button_icon1` is visible with text equal to `bodyPartNames` at that index. It should also confirm that the label stays hidden when the position string is empty. Those assertions pass the same way before and after the rename.